This interceptor class still refers to SCALifeCycleControllerImpl in the old `bralara.generated` package. The generated controller classes now live under `juliac.generated`, so the class does not compile or link against the current generated code. It should reference the controller from its current package, so that life-cycle controller initialisation works again.

DomainInterceptorLCb56bb98SCACCIntent gets the "lifecycle-controller" interface from the InitializationContext. If that object is a SCALifeCycleControllerImpl, it stores it in `_lc`. Otherwise it follows the Interceptor delegate chain and casts whatever sits at the end. Every one of these references, meaning the import, the instanceof test and both casts, names `bralara.generated`. The generated controller classes now come out under `juliac.generated`, so the old name no longer resolves. The fix is to point all four references at the new package. Keeping the fully qualified names in the body rather than relying on the import is fine as long as they agree with the import. If one were left on the old package, that reference would still not resolve and the class would still not compile.

The control flow and the unwrapping logic stay as they are. Other hand-written or template-emitted interceptors probably carry the same old package name and need the same rename, and the generator's output package should be checked. A test should build a component with this interceptor. It should confirm that `_lc` gets set both when the controller is returned directly and when it is wrapped by interceptors.